In LockJobCallback's click handler, the two lock screens are built in variables named only fragment and fragment1. The names say nothing about which screen each one opens. Readers should be able to tell the admin lock and smart lock paths apart at a glance, with behaviour unchanged.

Right now onClick switches on kind. Case 0 builds a ShortcutLockFragment with withOkCancel set to true and shortcutKey "Job.ADMIN_LOCK". Case 1 builds the same with "Job.SMART_LOCK". Each one is passed to showContent on the activity cast to DetailsActivity. All cases of a Java switch share one scope, so the second local could not reuse the first name, and it ended up as fragment1. That numeric suffix hints at an order rather than a meaning. To learn which lock a variable holds, you have to read down to its shortcutKey.

I'm renaming them to adminLockFragment and smartLockFragment, matching the keys they carry. The near-identical cases invite pulling out a helper that takes the key. I'm keeping this a plain rename so the control flow, the fields set and the showContent calls stay exactly as they are, and the change is trivially reviewable. Nothing observable should change. A test can still pin down that kind 0 shows a fragment keyed "Job.ADMIN_LOCK" and kind 1 one keyed "Job.SMART_LOCK", both with withOkCancel true.